The sales list screens (invoices, credit notes, delivery notes, dunning) do not build. Each screen calls the shared list scaffold with its own names for the same things: the list id, the primary button, the tab filter, the footer texts, the sort callback. The scaffold in turn still calls the toolbar field, shortcut registration, list-state restore, table and empty-state components with parameter names they no longer accept. The four screens and the scaffold should agree on one set of names and compile again, with unchanged behaviour.

The scaffold's own signature already uses sensible names: listId, primaryLabel, onPrimary, selectedTab, onSelectTab and onSortHeader. The screens drifted away from it. One passes table, another moduleKey, another helpKey. The primary button is called createLabel, newLabel or newButtonLabel. The footers are totalCount/sum, totalCount/footerSum, entriesText/summaryText or entryCount/hint. I'm standardising every caller on the scaffold's names rather than changing the scaffold to match one screen. That way there is a single vocabulary for all four screens. Callers also have to match PillTab's value parameter and Route.SalesDocumentEditor's type and displayLabel.

Inside the scaffold, the calls out to shared components are stale too. RegisterShortcuts wires focusSearch to a search shortcut, so it should go to onFilter instead. The filter field takes its hint via shortcut, not kbdHint. PersistListState takes current, options and onRestore in place of query, presets and onSelectPreset. The table takes onSortChange, footer and emptyState. ListEmptyState takes noun, ctaLabel, onCta and filtered. I'm only renaming here. The filtered expression stays as it is: searching, having loaded rows, or being on a tab other than the first. The sort mapping stays too: null when no onSortHeader is given, otherwise column index to header.

One subtle spot is the sort lambda inside the when expression. Without an expected type on the branch, the compiler probably can't infer columnIndex. I'm annotating it as Int explicitly instead of hoisting the lambda into a typed val. A test should check three things. Clicking a column header calls onSortHeader with that column's header. The filter shortcut focuses the search field. The empty state reports filtered when a non-first tab is selected. Other callers of these shared components probably need the same renames, and that still needs a look.